The HTML classic widget indicator is harder to read than it should be. Local names such as `params_` and `datas_` sit right next to `params` and `datas`, so they are easy to confuse. A duplicated web settings call makes readers wonder whether the repetition is deliberate. The parameter of `getUIParameters` is named `widgetId`, but the value it carries is a section id, which invites misuse. I want this class tidied so each name says what it holds and the redundancy is gone. Behaviour must not change at all: the same page should load for the same widget, with the same settings.

In its setup method, the indicator builds a `PluginParams` under the name `params_`. That sits right beside the incoming `params` whose `mSectionId` and `mWidgetId` it reads, and a trailing underscore gives no hint of purpose. Later, the raw page from `DataManager` is held in `datas`, and the version that may have its iframes stripped goes into `datas_`. The last one is the string handed to `loadDataWithBaseURL`. The web settings block calls `setAllowContentAccess(true)` twice, once before `setDomStorageEnabled` and again after `setAllowFileAccess`. `getUIParameters` names its argument `widgetId` and then passes it as the first argument to `generateWidgetParameters`, with the real widget id from `getObjectData().getWidgetId()` as the second.

None of this is a functional bug. It is naming and redundancy that make the code misleading. I'll rename `params_` to `pluginParams` and `datas_` to `html`, because `html` is what the string holds once `disableIframe` has been applied. I'll drop the second `setAllowContentAccess(true)`. It only repeats an earlier call with the same value, so removing it cannot change the effective setting. For `getUIParameters`, the argument sits in the slot that sits alongside the widget id from object data, which suggests it is really a section id. I'll call it `sectionId`. It would probably be worth checking the parent declaration in `WidgetBaseIndicator` and `generateWidgetParameters` to confirm the naming matches. Renaming a parameter in Java does not affect callers or overriding, so nothing else needs editing.

Another option would be to also merge `datas` and `html` into one reassigned variable, or to restructure the iframe branch into a ternary. I'm keeping the if/else as it is so the change stays a pure rename. That way a reviewer can confirm at a glance that the control flow is identical. The reload guard also stays exactly as it is: it compares `mWidgetIdLastLoad` and the web view tag against `params.mWidgetId`.

Since behaviour must stay the same, tests should pin down a few things. A cell with `disableIframe` set should load HTML with iframes stripped, and one without it should load the raw HTML. A recycled cell showing a different widget id should still reload. Content access should remain enabled on the web view settings.